The Screen1 form class is harder to read and audit than it needs to be. Several places compute a value and never use it. In particular, the component-descriptor passes in $define fetch list elements and then throw them away, and some locals exist only to be used once on the next line. These stray reads make it look as if more of each descriptor matters than really does, which misleads anyone tracing how components are created and initialized. Please tidy this up so the code says only what it does, with runtime behaviour left exactly as it is.

Right now, run() loads the runtime module twice. Each time it stores the result of require.find in a local, runtimeModule or runtimeModuleAgain, casts it to Runnable and calls run() on the next line. The event-registration loop in $define turns componentName into a String local, component, that is used once. The symbol-joining helper copies Scheme.apply into a local typed Procedure, and that is the only reason the Procedure import exists. The constructor builds a ModuleMethod into nullValueMethod, sets its source-location property, and only then assigns it to nullValueThunk. None of these locals is reused. They just spread a single action across extra lines.

The more misleading part is in the descriptor passes. The first pass reads caddr for the name and cadr for the type, and it also calls lists.cadddr.apply1 and discards the result. A comment even says so. The second pass calls lists.caddr.apply1 and discards it before reading cadddr as the init thunk. The third pass reads caddr for the name, then calls cadddr and discards that. Each pass therefore seems to touch more of the descriptor than it uses. The comment in the first pass has to explain this away.

My plan is to delete the discarded reads and the comment that excuses them. I will inline the one-use locals straight into their call sites and drop the Procedure import once nothing refers to it. For nullValueThunk, I will assign the new ModuleMethod to the field directly and set the property on the field. That keeps the same object and the same property value. I am not changing require.find, the order of the two runtime loads, or the registerEventForDelegation arguments. The null checks before toString() stay as they are, so a null car or cdr still passes null through. The Scheme.apply call keeps its CharSequence cast.

Now the edge case, which is the only real behavioural question. Does a discarded cadddr or caddr ever throw? A descriptor shorter than expected would make lists.cadddr fail, so in principle removing the read in the first pass could let that pass finish on a malformed entry it would have stopped at before. However, the second pass reads cadddr on every entry anyway. A short descriptor would still fail, just one pass later, after some components may already have been created. The first pass also still calls caddr, so the read dropped from the second pass changes nothing. I think descriptors are probably always built with four elements. I still need to check where component-descriptors gets populated before I rely on that.

Since no other file changes, nothing else needs updating, provided no other code in this file uses Procedure. The compiler will tell me. The Runnable casts remain, so the runtime module is still run before runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is read, and that ordering is what the existing comment requires.

A test should pin down the things this cleanup is meant to preserve. Constructing Screen1 should leave nullValueThunk with source-location set to the same string as before. Running the form should load the runtime before the REPL-flag check. Each event pair should reach registerEventForDelegation with the same strings. Null entries should still arrive as null. The descriptor passes should still create components, apply non-FALSE init thunks, and call callInitialize on each field, in order.